The AdMob fallback banner code in BannerAdListener, and the matching ad code in the activities, refers to the Google ads SDK through short, unreadable names: classes f, e and d_2, and methods a and b. Nobody can tell what a call does without guessing. I want these calls written with the SDK's public, documented names, so the ad fallback can be read, reviewed and kept building against the library.

When the Facebook banner reports an error, BannerAdListener.onError creates an AdMob banner for whichever activity owns it. Most of the calls in that path use opaque identifiers. `new f(owner)` builds the view, `e.m` is passed to setAdSize, `d_2.a_2` is a builder, and `builder.b(...)` is called four times with test-device strings. Then `admobView.a(builder.a())` fires the request. From the surrounding code these are almost certainly AdView, AdSize.BANNER, AdRequest.Builder, addTestDevice, build and loadAd. The DownloadQueueActivity and DownloadVideoActivity fallbacks already use com.google.android.gms.ads.AdView and AdRequest.Builder with the same call order, which supports that mapping.

The fix is to switch the imports to AdRequest, AdSize and AdView and to spell out each call by its real name. Behaviour stays the same. The banner is still stored on homeActivity or activity, and it is still replaced on every error. HonorTest is still added twice, which I leave alone because this is only a rename. The field type in HomeActivity, `f admobBanner`, has to become com.google.android.gms.ads.AdView so the assignment compiles. The lifecycle calls in the other activities change from a/b/c to destroy/pause/resume. The main check is that everything compiles against the real SDK. A simple check is to force a Facebook error and confirm an AdMob banner request still goes out.